When a user submits a complaint with images and then retries after a failed attempt, the images are uploaded again. The complaint that finally goes out carries every image address twice or more. A retry should send each picked image exactly once. The server-result check on complaint submission should also behave like the ordinary code check used elsewhere in the app.

The upload callback in ComplaintSubmitObserver walks the returned UploadImages and appends each CDN URL to complaintSubmitActivity.images, then calls submit(). Nothing ever empties that list. The existing comment already admits that a repeated upload adds duplicates, so every retry stacks another copy of each address. I will clear the list inside the data != null branch, just before the loop, so it reflects only the latest upload. Clearing inside the branch matters because a null upload list skips submit entirely, so there is nothing to rebuild in that case. I am not deduplicating by URL, because a fresh upload may return new addresses for the same files, and clearing is simpler and exact. Probably the activity's own submit path also deserves a look for any other place that appends.

The submit result goes through androidx.compose.foundation.text.a_2.x, whose name and purpose are unclear. It takes the entity, the context, the code and a literal string that looks like a stray message, not resultEntity.msg. I will call ResultCodeCheck.checkCode with the context, the code and the real message, and make the same swap in CloseAccountObserver. A test should cover two cases. After a failed submit and a retry, the request carries each image once. When the code check fails, the dialog is still dismissed.